In the list of places, tapping a place's card does nothing. Users expect a tap to open that place's details, the same as anywhere else a place is shown. Right now they cannot reach the details from the list at all. The card should respond to a tap by showing the details screen for the business it displays, with back navigation working as usual. While this area is being touched, the category filter chips ("All · N" and one chip per category with its count) must keep the same labels and order.

The list item composes `JobTextsKt.RoundedCard` with `null` in the click-handler slot and a defaults mask of 7. So the first three parameters fall back to their defaults and the card has no tap action. The content lambda (`ListItemContent`) already gets `navigationState` and the `Business`, so everything needed to navigate is available right where the card is built. I'll pass a `Function0<Unit>` that adds a `BizDetailItem` for `(Business) this.first` to `navigationState.backStack` and returns the Unit instance. Pushing onto the back stack rather than replacing it means the system back gesture returns to the list.

The mask needs care. Once the second argument is supplied, its default bit must be cleared, so 7 becomes 5. If I left it at 7, the handler would probably be silently replaced by the default and taps would still do nothing. The `3072` changed flags stay as they are.

In the filter chip block, the option pairs are built with `w1.f`. I'll build them with `kotlin.Pair` instead, for both the "all" option and each category option. That way the list handed to `x1.k_2.f0` and then to the chip row is made of standard pairs. I still need to check that whatever consumes `allOptions` accepts `kotlin.Pair`, since a type mismatch there would only appear at runtime. The labels themselves don't change: "All · " plus the place count, then `stopName` plus " · " plus the count for each category, with "all" first. A test should tap a card and assert that the back stack gains a `BizDetailItem` for that business. It should also check that twelve places still give "All · 12" followed by the category chips.